The notice search bar still asks DeviceType.getType() for the screen type when it picks its side padding, while the surrounding discover and cart views are moving to one shared screen-type source. The search bar should read the same source so every view agrees about layouts.

In initView, NoticeSearchBar inflates notice_search_view and sets isPad to true when DeviceType.getType() returns 2. From that it picks horizontal padding for notice_search_bar_rl: 24dp when the value is 2, 16dp otherwise. The trouble is only where the value comes from. Other views that make the same check, such as GoodStuffView, FailureGoodsView, NoticeListAdapter, GuideEvent and HonorStoreDetailsActivity, are being switched to AppGlobals.getScreenType(). This bar should not keep depending on DeviceType alone.

I'll replace the import and the call with AppGlobals.getScreenType(), keep the comparison against 2, and update the comment to name the new source. A compatibility wrapper around DeviceType would keep two sources alive, so I won't add one. Once every user is moved, any leftover DeviceType imports in the project still need a look. A test should check that a screen type of 2 gives 24dp padding and any other value gives 16dp.